The car activity members injectors, starting with BCOCallParticipantsCarActivity_MembersInjector, declare their subscription provider as Provider<b_2> from rx.i. The name is unclear and hides what the dependency is. These injectors should instead refer to the RxJava composite subscription type by its proper name, rx.subscriptions.CompositeSubscription. Then the field, the constructor and the static create factory all show plainly what gets injected and will match the activities' subscription fields. Nothing about how injection behaves should change.

Right now BCOCallParticipantsCarActivity_MembersInjector imports rx.i.b_2 and uses it as the type argument in three places: the subscriptionProvider field, the constructor parameter and the create factory parameter. The factory only forwards its arguments to the constructor. The constructor's null checks hold only when assertions are enabled, and the coverage probe setup is separate from the provider types. The type name b_2 is unclear, so anyone reading the injector or calling create cannot tell what is being provided. It probably stands for the composite subscription that the activity collects its subscriptions into.

The fix is to import rx.subscriptions.CompositeSubscription and use it as Provider<CompositeSubscription> in all three places. I am not adding a wrapper or keeping both types, because the provider is generic and only the type argument differs. The parameter order stays viewModelProvider then subscriptionProvider, and the jacoco probe indices stay as they are, so the behaviour and the coverage data remain the same.

The same rename has to go into the sibling injectors: BCOActivityCarActivity, BCOActiveTripCarActivity, BCODetailTripCarActivity and BCOSingleTripPopupCarActivity. Otherwise the code mixes two names for one dependency. I still need to check that the activity field declarations and the Dagger module that provides the subscription use CompositeSubscription too. If they don't, the generic types won't line up and compilation fails. A test should build each injector through create with a mock Provider<CompositeSubscription>. It should then run injectMembers and assert that the activity's subscription field holds the instance that provider returned.